The HMAC-SHA1 helper in EncryptionUtils carries a misspelled name, hamcsha1, and every signing call in TmUrlUtil repeats the typo. Anyone searching for the HMAC helper misses it, and the name misleads readers. The helper should be spelled correctly, and all callers should use that name. Signature output must stay exactly as it is, because request signing depends on it.

EncryptionUtils.hamcsha1 computes HMAC-SHA1 and returns lowercase hex. The name transposes "hmac" and ignores Java camel case. TmUrlUtil calls it in three places. The first is the method that signs a string with the current token from TmWalkApp, which returns null for a null input. The second is getmac, which formats a map through UrlUtil.formatUrlMap and signs it with a caller-supplied key. The third is the request builder, which signs newParams before timestamp and mac are appended. I'm renaming the method to hmacSha1 and updating each call site.

A plain rename fits better than keeping a deprecated alias. The alias would leave the bad spelling in the API, and the method is a static utility. Nothing else in this file changes: the null check, the signing keys and which parameters go into the signed string stay the same. Other classes in the project may still call hamcsha1, so I need to search for remaining references or the build breaks. A test should pin down that hmacSha1 gives the same hex digest for known data and key, so that the rename leaves signatures unchanged.